The local "cockpit" job always lists every to-do the session may see. It ignores any person or "own tasks" filter, because the person and object type are fixed. Callers, and the integration tests, need to ask for the session's own to-dos or a given person's to-dos through request parameters.

Right now the "cockpit" case calls getTodosForCockpit on PublishingPlannerFacade with an empty person id and a fixed "0" as the object type. Only parentId and chapterId come from the request. So the servlet can't exercise the own-tasks path (objectType 1) or the per-person path (objectType 2) at all. Those two paths rely on the workflow bean narrowing by personId, or by the session's own person when onlyMyTask is set. That narrowing is being added in the workflow bean now, and the servlet has to pass the values through.

I'll read personId and objectType from the request. With Objects.toString, a missing parameter falls back to the old "" and "0", so existing callers keep their behaviour. The other arguments stay as they are. A test should create a to-do for the admin's person and a server-job to-do for another person. Then it should check three things: with no parameters both appear, with objectType=1 only the admin's appears, and with objectType=2 plus that personId only the other person's appears.